The HTTP request class in app.http2 carries a leftover "2" in its name (HttpRequest2), while its siblings are plain HttpManager and HttpResponse. The class should be called HttpRequest everywhere it is used. That makes the API consistent and less confusing for callers, such as the YY open-token request in PlatformListView.

In PlatformListView, when the YY open token is empty, the code builds a YyCallback and a new HttpRequest2. It sets the URL to the API host plus "/yy/open_access_token.json" and sends the request even when there is no access token. Nothing is wrong with that behaviour. The only problem is the class name, which is out of step with HttpManager and HttpResponse. So the job here is a pure rename: swap the import to app.http2.HttpRequest and construct HttpRequest instead. The URL, the token lookup and the callback stay as they are.

The rename has to land across the whole project at once, or compilation breaks. That means HttpResponse's field and constructor, IApmProxyClient.request, and every onError2 and onError override in the StringDownloadCallback and FileDownloadCallback subclasses. Some parameters are still named httpRequest2 or request2. Renaming them is optional, so I leave them. A clean build of every module is the real test. It also probably needs a search for any leftover HttpRequest2 references, including reflection, ProGuard rules or string uses.